The storage/undo test and the polygon-measures test each carry their own copy of how to open the main screen with permissions granted, how to run the main looper, and how to draw a shape by adding points one after another. The screen tests already have a shared helper for what a user does on the screens, but it is package-private, so tests in the database and model packages cannot reach it. I want one shared way to open the main screen and draw shapes, usable from every package, so the copies cannot drift apart.

Today this test class builds the main screen by hand in its @Before method. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow of the App, builds MainActivity with Robolectric's setup().visible(), and idles the main looper. It also has a private idle() that idles the main looper's shadow, and a private draw(double...) that walks the latitude/longitude pairs, calls main.addPolygonPoint for each, idles after each tap, and returns app.mCurrentPolygon. PolygonMeasuresTest in the model package has the same three pieces almost word for word. MainScreenTest has its own grantPermissions as well. ScreenSteps in the main package already offers grantPermissions, waitFor and idle, but the class and its methods have package access. That is why the copies exist in the first place.

I'll make ScreenSteps public, along with the methods other packages need, and move the two recurring steps into it. One step opens the main screen for an App after granting permissions. The other draws a shape on a given MainActivity. The draw step has to take the activity as an argument because it can no longer read a field of the test. It gets the App through main.getApplication() and not through a separate parameter. In these tests that should be the same instance that RuntimeEnvironment.getApplication() returns, though I should confirm it once. I'm keeping ScreenSteps as a plain static helper and not turning it into a base test class. The tests use different runner setups and @After work (server.stop, ParseTestReset), and static imports of draw and idle keep the test bodies nearly unchanged. The only change to each call is the extra main argument.

One behavioural detail moves with this. The shared grantPermissions also grants GET_ACCOUNTS, and it grants WRITE_EXTERNAL_STORAGE first. So the storage and measures tests will now open the screen with one more permission than before. I expect that to be harmless, since MainScreenTest already opens the screen that way, but it is a difference, and I should keep it in mind if either test's behaviour shifts. The looper idle also moves from shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(). That should idle the same main looper, and it lets me drop the android.os.Looper, Manifest, Robolectric and shadowOf imports here.

Alongside this class, PolygonMeasuresTest gets the same treatment. MainScreenTest calls ScreenSteps.grantPermissions(app) in place of its private copy. ScreenSteps needs imports for LatLng, AwesomePolygon and Robolectric. Once the private helpers are gone, the direct LatLng import in this file may be unused. I'll check whether the spot helper or other code still needs it before removing it.

No new test is needed. The existing tests are the check. polygonAndSpotSavedByTheModelAreReadBack, undoAndRedoOnTheMainScreen and undoPutsRemovedPointsAndSpotsBack must pass unchanged apart from the extra main argument. The measures tests should still produce the same areas and perimeters. If any of them fails, the most likely causes are the added permission or a different App instance in draw.